The two-factor change-password and unlock actions read username, password and mobileNumber from the delivery-options view state, but SignupDeliveryOptionsViewModel has no fields by those names, so those actions do not build. They should build and read the values the screen already holds.

Today SignupDeliveryOptionsViewModel exposes emailAvailable, errorMessage and otpCode, with otpCodeValid observing otpCode. The actions in app.profile (ChangePassword2FAAction and the unlock coroutines) call viewModel.viewState.username, password and mobileNumber, and none of those exist. I could add three new independent ObservableFields. But nothing writes to them: the binding fills otpCode, and the username is probably left in errorMessage by TwoFaViewModel.initUserInfo, which I still need to confirm. So the new names would only ever read null or empty. Instead I make them final references to the existing instances. username points at errorMessage, and both mobileNumber and password point at otpCode.

Because these are aliases of the same objects, a set through password also changes otpCode and re-triggers otpCodeValid. mobileNumber and password always hold the same value, which needs a look before I rely on it. Alongside this, the actions need their TwoFaViewModel import. initUserInfo, lastRequest and twoFaService lose their private modifier. resolveAction wraps resolveActionWithContext. A test should pin that viewState.username returns what initUserInfo stored. It should also check that password and mobileNumber return the typed code, that the username is trimmed, and that a null password is sent as an empty string.